Across the rental screens, EventBus is reached through terse one-letter calls such as c(), o() and l(), and one place mixes getDefault() with l(). Readers cannot tell which calls post normally and which post sticky. The calls should use the library's documented method names, so the event flow is readable and safe to maintain, with delivery behaviour unchanged.

In this activity, onDoneClick posts a refresh event for either the day-rent or the month-rent order list, chosen by rentType, and then finishes. The other path puts the order number and "create" origin on an intent, posts the matching refresh event with l(), opens DayRentOrderDetailActivity or MonthRentOrderDetailActivity, and then finishes. The two paths use different calls on purpose. I read o() as the plain post and l() as the sticky post. That fits the second path: the list screen may not be listening at that moment, so the event probably has to stay cached until it registers. I must keep that split and map o() to post and l() to postSticky. Using one method for both would either drop the refresh or leave a stale sticky event behind.

The same mapping applies elsewhere: q() becomes register and s() becomes unregister in the onCreate/onDestroy pairs, and every sticky post in the renewal, confirm, detail, upload and licence screens gets the named call. A test should check that the done path sends a non-sticky event to a registered subscriber, and that the detail path leaves a sticky event that a subscriber registering later still receives.